The LiveData extension file does not compile: the static observe overload declares a type parameter that breaks the non-null bound on IxmeRioStaticLiveData. Java and other callers also need a fixed facade class name, and the LiveData observers need a shared body that forwards each observed value to a callback.

Today the file declares `fun <T> IxmeRioStaticLiveData<T>.observeForStatic(owner, delayMillis, observer)`. IxmeRioStaticLiveData is declared as `<T : Any>`, so an unbounded T does not satisfy that bound. I will bound the extension's T to Any instead of loosening the class. The class already treats null as "nothing set yet" by starting from `MutableLiveData<T>(null)`, and the extension's job is to skip nulls and hand only real values to the observer. That behaviour, and the plain `LiveData<T>.observeForStatic` overload, stay as they are. I am also pinning the file facade with `@file:JvmName("LiveDataExtensionKt")`, so callers that reach these functions through the facade class see a stable name.

The observer classes LiveDataFirstObserver and LiveDataSecondObserver each just pass the value on to a callback. IxmeRioStaticLiveData, the common text view, the button and the edit text get the same kind of helper as @JvmStatic companion functions. This file has no class, so here the two helpers are top-level functions. They take `Any?` so that a null value is forwarded too. Tests should pin down three things: a null from static live data never reaches the observer, a non-null value does, and each helper calls its callback exactly once with the value it was given, including null.